In the messages list, a payment row that is recycled for a message without payment data keeps showing the previous message's amount, action buttons, accept-code row, retry or receipt button, and status. Stale payment details appear on the wrong message. Such a row should show nothing left over from earlier binds.

Right now `bindPayment` starts with `message.payment ?: return`. When `payment` is null it leaves the view holder exactly as the last bind left it. Because RecyclerView reuses holders, a row bound earlier to a real payment keeps `paymentText`, `statusText`, the status badge, and whichever of `actionRow`, `acceptCodeRow`, `retryButton` or `receiptButton` were visible. The reset block just below the early return handles this for the normal path, but the null path skips it.

I'll replace the bare return with a `run` block that clears both texts. It hides the action, accept-code and retry rows with `hideAndReturn`. It makes the receipt button invisible rather than gone, probably to keep the layout steady. It calls `bindStatusBadgeView` with a null status, and I still need to check that it accepts null and clears the badge. A test should bind a payment message, rebind the same holder with a payment-less message, and assert that all of these are empty or hidden.